The channel widget crashes when a channel loads with no items, or when its saved article position points past the end of the newly loaded list. Instead it should keep working: do nothing when the list is empty, and fall back to the first item when the saved position is stale.

Right now onItemsLoaded hands the list and the stored articlePosition straight to updateWidgetViews, which calls items.get(currentIndex) right away. The comment there already admits that an empty list or a stale position throws. A stale position is easy to hit: the position is saved from an earlier load, and if the channel now has fewer items, the index is out of bounds. An empty channel fails on any index.

I'll guard in onItemsLoaded rather than inside updateWidgetViews. That keeps updateWidgetViews' rule that currentIndex is always valid, and the wrap-around next/previous math can go on assuming count is at least one. When the list is empty, I skip the update and the views stay as they are. When articlePosition is not less than items.size(), I reset it to 0. A negative position is still not handled; probably one never gets stored, but that needs a look. Tests should cover an empty list causing no update or crash, a position equal to the size falling back to 0, and a valid position being kept.